If I tap a playlist song and then, while its online lookup is still running, tap a search result to play instead, the search result plays only briefly. When the lookup finishes, the playlist song takes over. The user's most recent choice should keep playing. A lookup that finishes after other playback has started should change nothing.

Today the playlist lookup runs searchTrackForPlaylist on a worker thread. As soon as it gets a track, it writes playlistResolvedCache, rebuilds playbackQueue, sets playbackContext to PLAYLIST and starts playback. It never checks whether the user has since moved on. So a search result started meanwhile is overwritten, and the shared queue state is changed off the main thread. My plan is to post the whole result-handling block to mainHandler and, before doing anything, check three things: activePlaylist is still the same playlist, playbackContext is still PLAYLIST, and playlistTrackIndex still equals the index that was looked up. If any of these no longer holds, the result is dropped. Running on the main thread also puts the check and the queue writes on one thread. Cancelling the lookup's future would be the other option, but a lookup already near its end could still slip through. Checking the state when the result arrives is simpler. Caching is skipped too, which is fine.

The test should cover exactly this race. It searches for two results, opens a playlist, picks item 1 in the dialog, then at once clicks the first search result. To know the lookup is over, it imports a playlist, which runs after the lookup on the same worker. Once "网易云" is listed first, it asserts the active track is still "光年之外". The playlist-delete cleanup that follows stays where it is.